The refresh header (and other shared widgets such as the loading view) refers to its layout, drawable and view IDs through the `com.fenvetia.bedrock.base.R` class. The module's resources now come through `com.fenvetia.bedrock.R`, so these references no longer resolve. The header should again inflate its layout and show its animated refresh icon.

`CommonRefreshHeader` inflates `common_refresh_header` in its init block. It loads `refresh_icon` as a GIF into `refreshIcon` through Glide. Later, `ensureGifDrawable` looks up `refreshIcon` again to cache its `GifDrawable`. Every one of these references is qualified with `com.fenvetia.bedrock.base.R`. The resources are now probably generated under `com.fenvetia.bedrock.R`, so the old qualifier is stale. The fix is to requalify each reference to `com.fenvetia.bedrock.R`. I keep the fully qualified form rather than adding an import, which matches how the rest of the file and `CommonLoadingView` are written.

This is a compile-time issue, not a runtime one. The try/catch logs any Throwable thrown in the block, not only Glide failures, but it cannot hide a missing R class. `CommonLoadingView` needs the same requalification for its layout, view IDs and `dd_ic_run_loading`. Other files still using `bedrock.base.R` need a search. A build plus a quick check that the header inflates and its icon animates should pin this down.